The crop screen's composable body is hard to read and review. Its locals carry numbered, meaningless names such as string0, string2, boolean15, measurePolicy10, modifier13 and buttonColors9. A reader cannot tell which value is the photo URI, which is the card title, which flag enables Rotate versus Reset, or which colors belong to which button without tracing every use. Please give these locals descriptive names that say what each one is for, so the history card, crop preview and action buttons are easy to follow. The screen's behaviour and appearance must not change at all.

The CropScreenContent composable builds two areas. One is a history card: a padded row with a photo thumbnail, a text column and a row of two buttons. The other is the main column: a placeholder box shown while the bitmap is null, a row with Rotate and Reset action buttons, and a full-width confirm button. Every piece follows the same pattern. A modifier is computed, then a measure policy, then the node is opened and x_2.z is called with that policy. The locals holding these values are named by type plus a counter, like measurePolicy5, measurePolicy6, measurePolicy8, measurePolicy10 through 12, modifier8, modifier11 and modifier13. A few nearby names such as rowAlignment, boxKeyHash and textColumnModifier are already descriptive, so the file is inconsistent.

The numbered names hide meaning that matters. In the card, string0 is resultPhotoUri taken from the GenerationHistoryEntry, and string2 is fourth cast to String. string2 is passed to PhotoThumbnail and used again as the title text in s2_2.b, so calling it title makes that double use visible. In the action row, boolean15 is bitmap != null and boolean16 compares cropState.value against HairstyleScreens.defaultCropRect. Those are the enable conditions for Rotate and Reset, and the names should say so. The two card buttons also differ on purpose: one uses 14/7 padding and l0.l_2.a colors, the other uses 12/7 padding and l0.l_2.d colors. Names like primaryPadding/primaryColors and outlinedPadding/outlinedColors connect each value to its button and match the existing primaryShape and outlinedShape. The confirm button gets confirmEnabled, confirmShape and confirmColors for the same reason.

I am keeping this to a rename only. The code is full of parameter counts and bitmask integers such as 817889280, 358 and 48, and the comments warn that these go with specific argument sets. Any reordering or extraction of helpers could quietly break those. Pulling the repeated open-node-and-set-policy sequence into a function is tempting, but it would change the group structure the b0()/q(true) comments describe. So every call keeps the same arguments in the same order, and only the local identifiers change. The odd owner names like a_2, u0_2 and x_2 also stay. They are referenced symbols, not locals, and their meaning is unclear to me.

The main edge case is name collisions. I reuse rowPolicy for both the card's outer row and the Rotate/Reset row, and columnPolicy for both the card's text column and the main outer column. The card block and the main column appear to sit in separate lambdas or else-branches, so each val should be local to its own scope. Still, I need to confirm that no rowPolicy or columnPolicy val is already declared in a scope that encloses the other, because Kotlin warns on shadowing and I don't want that. nodeFactory is already declared the same way in both areas, which suggests the scopes are separate. I also have to check that every use of each old name is updated, including the later uses of string2 and of the padding and color values in the button calls.

Nothing outside this file should need to change. These are all function-local vals with no external visibility. The only thing to recheck is that the comments next to the renamed values still read correctly. They describe padding, enable conditions and group nesting, not variable names, so they should still hold.

Since behaviour must stay identical, a test should check observable state rather than names. With no bitmap, the placeholder box shows, Rotate and confirm are disabled, and Reset is enabled only when the crop differs from defaultCropRect. The history card should show the thumbnail and title from the same string, and the two buttons should keep their distinct paddings. The build should compile without new shadowing warnings.